The interstitial callbacks reach their owner's event listener in two different ways: the dismiss path reads the field directly and the show-fail path calls `getListener()`. We want one consistent way to reach the listener, so the owners can keep it to themselves and change how it is supplied without breaking every callback.

In this GAM callback, the dismiss handler takes the `RewardedAdsListener` from `this.owner.listener` and reports `onEventFail`. The show-fail handler gets the same listener from `this.owner.getListener()` and reports `onEventClick`. The sibling AdMob and GAM callbacks mix the same two styles against `InterstitialAdManager` and `InterstitialAdMobController`. Because the field is read directly, the owners cannot make it private or provide it some other way. The split also makes it unclear which path is the intended one.

I'm routing every one of these reads through a single accessor, `getIListener()`, on the owner. I'm not just switching everything to `getListener()`, because I want the owner's interface-typed listener to have one dedicated entry point. Neither path null-checks the listener today, and I'm not adding a check here, so the accessor should probably always return a listener.

All owner classes need this accessor. I still need to look for any remaining `.listener` or `getListener()` callers elsewhere. A test should confirm that both dismiss and show-fail reach the same listener instance the owner holds, with placement, ad name and ad unit id unchanged.